The login screen's validation prompts (agreement not accepted, wrong phone length, empty password) call the toast helper in its plain function form. The project is moving to show these messages through the String extension style. This screen should match that style, and what the user sees must not change.

In the login click handler, LoginScreenContent checks three things in order. First, if isAgreed is false, it shows the agreement prompt and returns. Next, if the phone length is not 11 and loginMode is not 8, it shows the phone prompt. Last, in mode 1, an empty password gets its own prompt. Each prompt goes through tl(...) with the message as the argument. I'm switching these calls to the receiver form, "…".tl(), so this screen reads like the other places that now use the extension. Keeping a local wrapper would leave two styles side by side, so I won't.

The order of checks, the early returns and the message texts all stay exactly as they are. Only how the toast is called changes. I still need to confirm that the String.tl() extension exists and is imported here. I also need to check whether the free function tl is being removed elsewhere, because any other callers would break. A test should check that each invalid input still shows the same message and stops before any login request is made.